In the clothes shop list, rows recycled from owned or locked items keep showing the "owned" marker or the rank-lock label on items that are neither owned nor locked. Each row should show only the state of its own item, so players aren't misled about what they can buy.

In getView the adapter recycles holders, and the binding logic only ever turns ownView and lockView visible. In the branch for items that aren't owned, it wires up buyLayout with a click listener and tags, but it never hides ownView. Likewise, the inner lock check sets lockView visible and fills in the unlock_rank_d text when the user's level is too low, but there is no else that hides it. A convertView that last showed an owned or locked item therefore carries that marker into whatever item it is rebound to.

The fix is to reset visibility explicitly in the opposite branches: hide ownView in the not-owned branch and hide lockView when the lock condition fails. I prefer this to resetting everything at the top of getView because it keeps each view's state next to the condition that drives it. I still need to check that the owned branch hides lockView or otherwise never shows it. A test should scroll a list mixing owned, locked and purchasable items and check that every row shows only its own item's markers.